When a user with an existing profile photo opens the sign-up screen to edit their profile and changes only other fields, such as their name, saving loses the photo. Editing any detail should keep the current picture unless the user uploads a new one.

In edit mode, UserBasicSignupActivity fills the form from the profile data. When User_Image_Available is true it loads Image250 from User_Image_Data into imageViewProfile, but that only draws the picture. The fields ImageId and User_Image_Available are set only in the upload success handler. The comment there says submitBasicSignUpValues sends both. So if the user never picks a new photo, the basic step goes out with those fields unset, and the server probably drops the image link. The fix is to seed both fields from the ImageID in User_Image_Data when the form is prefilled. That mirrors what the upload handler does, and a later upload still overwrites the values. I also want to adjust the handler's comment: it should say that only a *new* picture depends on that upload succeeding.

The test should edit only the name, go through both steps, and check that the stored imageId is unchanged and the new name shows up. Replacing the photo through EditProfileActivity should still give a different image ID.